The change-password screen does not build as it stands. Its result observer needs to read the fragment's views and shared view model, but the fragment keeps both private. The view-binding type it imports does not resolve, and the calls for hiding the keyboard and verifying the password do not match the helpers the rest of the flow uses. The screen should compile and run its verify step normally.

Today ChangePasswordFragment holds `viewModel` (activity-scoped) and `binding` as private members. ChangePasswordResultObserver works from outside and reads `fragment.binding.etCurrentPassword`, `etNewPassword` and `etConfirmNewPassword`, and it probably reaches the view model the same way. So both members have to be visible outside the fragment. I could add narrow getters or pass the values into the observer. But the observer already takes the fragment and dereferences `fragment.binding` directly, so dropping `private` is the smallest fix that fits it. The binding import from `th.or.studentloan.app.databinding` probably does not resolve. I'll point it at the FragmentChangePasswordBinding in `android.app`, next to VerifyPasswordUseCase and the other types that package holds. Its `bind` throws with the resource name when a view is missing.

`clicked()` calls `verifyPasswordUseCase.b(...)`, which has an unclear name. The OTP fragment calls `changePasswordUseCase.execute(...)`, so I'll switch to `execute` with the same arguments: the current password text, `p33.ONE_TIME.name` and an `fk3(viewModel)` callback. In `onPause`, `hideKeyboard` is probably an extension on the view, so I'll call it as `binding.etConfirmNewPassword.hideKeyboard()`.

For `clicked()` to reach `verifyPasswordUseCase`, the view model has to expose it. The view model also becomes a `@HiltViewModel` with an injected constructor, so I still need to check that the host activity can supply the Hilt factory. Tests should pin down three things: Next verifies using the current password and the ONE_TIME purpose, leaving the screen hides the keyboard, and binding a layout that lacks a required view fails with that view's name.